The season picker's cancel icon on the series detail screen and the close button in the player settings dialog each use their own one-off dismiss handler. Both should close through one shared dismiss behaviour, and a test should confirm that cancelling the season picker keeps the chosen season.

Right now the season dialog in SeriesDetailActivity wires ivCancel with an inline lambda that calls dialog.dismiss(). PlayerSettingsDialog does the same for btnResizeClose. That dialog already routes its other button through a shared numbered listener, ActionClickListener(16, this). So dismissal is the odd one out, repeated as separate lambdas. I want one reusable listener in app.ui that takes the dialog and an int, with 1 here and 2 for the player settings close button. That puts dismissal in one place alongside the other shared listeners instead of scattering closures. Beyond telling the two call sites apart, the int's role is unclear, and I'll leave it at that.

The listener must only dismiss. It must not touch the season selection or the adapter. The safe call on findViewById stays, so a layout without ivCancel still works. In DetailTest, after picking season 2, I'll reopen the picker through tvSeason and click ivCancel. Then I'll assert that the latest dialog is no longer showing and that tvSeason still reads the season label followed by 2.